In `computePhase`, the result of `CollectionsKt.asReversed(reverseMessages)` and the two `lastAssistant.getParts()` results are each cast to `Iterable` before use. These values are already iterable, so the casts only add noise. Remove them without changing how the phase is computed.

`computePhase` walks `reverseMessages` newest first through `CollectionsKt.asReversed` to find the most recent assistant message. It then iterates that message's parts twice: once while checking for a part that is neither reasoning nor tool, and once, on the path where every part is reasoning or tool, to decide between THINKING and null. Each of these three values is wrapped in an explicit `(Iterable)` cast. `asReversed` returns a list, and `getParts()` probably returns a `List` too, so each cast is a widening that the compiler inserts on its own. The casts add noise without changing behaviour.

I drop the three casts and leave the loops and iterator handling as they are. I don't restructure the `while(true)` loops, because that would risk altering the edge cases around an empty part list or missing assistant message. The one thing to confirm is that `getParts()` is declared with a type assignable to `Iterable`. The existing tests for THINKING, answering and null phases should still pass unchanged.